Every place in the start activity that reads the maintenance-type list from the local maintenance sheet has to force the result into a list with a raw cast. The loader's return value does not say what the list holds. This hides type errors, causes unchecked warnings, and makes the code awkward to read. The loader should return a properly typed list of maintenance types so callers can use it directly without casting.

Right now `loadMaintTypeListFromMaintSheet(...)` gives back a pair whose `first` element is not typed as a list of `MaintenanceItem.MaintTypeInfo`. So in `loadMaintSheet`, in the refresh `map` step, and in the error fallback, I cast it with `(List)` before assigning it to a `List<MaintenanceItem.MaintTypeInfo>`. That raw cast turns off the compiler's checking. If the loader ever put a different element type in `first`, the error would only show up later as a `ClassCastException`, somewhere far from the cause.

I could keep the casts and add `@SuppressWarnings`, but that only hides the problem. The better fix is in the DAO: declare the pair's first type parameter as `List<MaintenanceItem.MaintTypeInfo>`. That is done in the other file, and it probably means checking how the pair is built inside the loader. Once that is in place, all three call sites here can drop the cast. In the refresh lambda, the temporary `list` variable only existed to hold the cast result, so the lambda can return the expression directly. The stream then infers the list type without help. The comment saying only the top-level types are needed stays with that call.

Behaviour should not change. The null and empty checks in `loadMaintSheet` stay. The error fallback still calls `selectMaintType` when the list is non-null and shows the retry path otherwise. A useful test loads a sheet for an order and checks that the returned list's elements are `MaintTypeInfo` instances. It should also check that an order with no sheet entries gives the same null or empty result as before. I should also look for other callers of the loader outside this activity that still cast or expect a different type.